The agent manager and related view row classes cast accessor results to RowIterator when those accessors already return that type. The casts are noise: they clutter the code, draw redundant-cast warnings, and hide the real return types. They should go, with no change in behaviour.

In TaasAgentManager, both the single-instance update path and the list update path fetch the agent instance property rows with `(RowIterator) row.getAgentInstanceProps()` before handing them to `agentinst.storeProperties`. The bare assignment only compiles cleanly if `getAgentInstanceProps()` already returns RowIterator, or a subtype of it. The same pattern shows up in EnvironmentVORowImpl, where `getEnvironmentProperties()` returns `(RowIterator) getEnvPropsToEnv()`. Dropping the cast is a pure source cleanup. The assignment stays type-correct and nothing changes at runtime, because an upcast or identity cast generates no checking code.

I'm removing the casts rather than changing the declared types. The accessors already carry the right type, so a bare assignment is enough. I still need to confirm each accessor's declared return type, because if any one returns something wider, removing its cast breaks compilation. Other files probably hold similar casts and should get the same treatment. A compile is the main check. Existing tests that update agent instances and read environment properties should pass unchanged.